The two panel bindings, ListPanelBinding and RecyclerPanelBinding, name their four RecyclerViews primaryList, secondaryList, tertiaryList and quaternaryList. Those ordinal names say nothing about what each list holds. Callers have to remember that the second list holds a group's channels and the fourth holds series seasons, and comments end up explaining the mapping. The fields should be named for their roles (groups, channels, multi and series). The playlist-loading event handler, the series and main adapter callbacks, the binding Javadoc and the home screen tests should all use those names, with no change in behaviour.

The event handler fills the panel after a playlist category loads, and it has two branches. When grouping produces series groups, it makes quaternaryList visible by passing 0, the value of View.VISIBLE. It then puts a CategoryAdapter built from seriesGroups onto quaternaryList and puts a SimpleChannelAdapter onto secondaryList. That adapter holds the channels of the first series group, with index 0 and the series flag true. When grouping produces nothing, and also on the outer fallback path, the handler hides quaternaryList by passing 8 (View.GONE) and builds a plain SimpleChannelAdapter with groupIndex and false. The same pattern appears twice, once for ListPanelBinding and once for RecyclerPanelBinding.

The names carry no meaning. A reader of setVisibility(0) on quaternaryList cannot tell that the series picker is being shown. The code leans on comments like "the series list is shown only when grouping produced groups" to fill the gap. From how the lists are used, the first holds groups (the itemAdapter Javadoc ties it to FavoriteCategoryAdapter), the second holds channel cards, and the fourth holds series seasons. The third appears to be a multi-view list, though I should confirm that against its layout and callers before naming it multiList.

I'll rename the fields in both binding classes in one pass, so the two panels stay parallel. The new names are groupsList, channelsList, multiList and seriesList. One alternative is to keep the fields and add accessor methods with readable names, but that leaves two ways to reach every list. Another is to rename only in this handler through local variables, but then MainAdapterFunction, SeriesAdapterFunction and the tests would still read secondaryList. A plain field rename is mechanical and the compiler catches every missed reference. The binding constructors still receive recyclerView through recyclerView4 in the same order, so each view keeps its position.

This is a rename only. The visibility values 0 and 8, the adapter arguments and which adapter is stored on fragment.channelAdapter all stay as they are. The comment noting that only the plain adapter is stored on the fragment still applies. If the fields are generated from layout ids, the XML ids must change to match, or the generated binding will keep the old names. I still need to check whether these bindings are hand-written or generated, and whether the layout XML or the impl subclasses refer to the old ids. The Javadoc on itemAdapter, secondAdapter and the setters mentions primaryList and secondaryList by name, so it needs updating as well.

Beyond this file, the callers that change are MainAdapterFunction and SeriesAdapterFunction, which set channel adapters on secondaryList, and HomeScreensTest. I should also search the project for any remaining primaryList, secondaryList, tertiaryList or quaternaryList references, including the fragments that call setItemAdapter and setSecondAdapter and any code that touches the third list.

The existing HomeScreensTest cases already cover the behaviour and only need the new names. Clicking a group in groupsList should fill channelsList with that group's channels. Picking the series category in the spinner should make seriesList visible, with seriesCategories in the expected order and two cards in channelsList. The favourite-card tests should still resolve the right channel through groupsList and channelsList. If these pass unchanged apart from the names, the rename has kept behaviour intact.